The application list on the pre-sanction desk screen misbehaves after a network failure or a new search. Once it falls back to the locally stored applications, scrolling can fire both server paging and local loading. A later search or reset never goes back to server paging. A slow response from an earlier search can land in a freshly cleared list, mixing results. A late page can also wipe the offline copy even though it isn't the first page. Each new search should show only its own results, page normally from the server, and keep the offline copy intact.

Right now the fragment adds one `EndlessRecyclerOnScrollListener` to the recycler in `onCreateView` and keeps it in `scrollListener`. When a request returns nothing and `applications` is empty, from either the success or the error path, it shows the internet alert. It then assigns a new offline listener to `scrollListener` and probably attaches it. The old paging listener is never removed, so both stay on the recycler. The search and reset handlers then call `scrollListener.resetState()` and `getApplicationList()`, but `scrollListener` is now the offline one. That means server paging never comes back for the rest of the fragment's life, while the orphaned paging listener keeps firing on its own.

My fix keeps a second reference, `pageScrollListener`, to the original paging listener. I'll add a small `restorePaging()` that the search and reset handlers call before `resetState()`. If the current listener isn't the paging one, it detaches the current one, restores the paging one and attaches it again. In both fallback branches I also detach the existing listener before creating the offline one, so only one listener is ever on the recycler. I considered creating a fresh paging listener on each search instead. That would mean copying the `onLoadMore` body from `onCreateView`, and it's easy to get out of step, so reusing the saved instance is simpler.

The second problem is stale responses. Volley callbacks read `pageNumber` and append to `applications` whenever they arrive. If a user searches while an earlier request is still in flight, the old response fills the newly cleared list. The local table cleanup has the same flaw: `deleteAllApplications()` runs when `pageNumber == 1` at response time. A late page-2 response that arrives after a reset to page 1 would wipe the stored copy and write only page 2. I'll add a `listGeneration` counter that goes up whenever a page-1 load starts. Each request records its generation and its own page number in finals. Both listeners drop the response if the generation has moved on, and the delete checks the request's own page instead of the live field. Later pages of the same search keep the generation, so normal paging still appends.

On lifecycle, `onCreateView` currently makes a new `RequestQueue` every time the view is built. I'll only create it when `queue` is null. In the teardown method that already cancels requests tagged with this class, I'll also stop the queue. I still need to confirm that the queue gets started again when the view is recreated, or reused requests may never be sent.

Edge cases: if the first page of a search fails, generation checks still let the fallback run, because it belongs to the current generation. If a second search starts before that failure arrives, the failure is ignored, so the alert doesn't pop up for a search nobody is looking at. A reset while the offline listener is attached must put paging back before `resetState()`, so the call order in both handlers matters.

A test should cover four things. First, after a forced failure and a new search, exactly one listener is attached and it is the paging one. Second, a delayed response from an older search doesn't change `applications`. Third, a late page-2 response never calls `deleteAllApplications()`. Fourth, consecutive pages of one search still append in order.